Script-list screens and fragments subscribe to refresh events through an in-house event bus whose calls read as `c.a().a(this)` and `@m(a = r.MAIN)`. Nobody can tell from reading these what registers, unregisters or picks the delivery thread. We want all of them on the standard EventBus library, so subscriptions read plainly. Behaviour must not change: events still arrive on the main thread, and only while the subscriber is registered.

In `ModuleScriptListActivity` the list view subscribes in `onAttachedToWindow` through `c.a().a(this)` and unsubscribes in `onDetachedFromWindow` through `c.a().c(this)`. `onScriptRepositoryChange` carries `@m(a = r.MAIN)` and refreshes the adapter when a `ScriptRepoChangeEvent` comes in. The pairing probably means register and unregister, but the names give no hint. I'm moving to `org.greenrobot.eventbus`: `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the same attach/detach lifecycle, so callbacks still reach the view only while it is in a window. I swap each call one for one rather than add a wrapper, because the fragments already pair these calls in their own lifecycle methods.

Every subscriber and poster has to use the same bus at the same moment. If some post on the old bus and others listen on the new one, events silently stop arriving. That means the other fragments move too, and any posters of `ScriptRepoChangeEvent` still need a look. The title bar call becomes `setDefaultStyle` to match its current API. A test should check that an event posted from a background thread is delivered on the main looper thread, and that nothing is delivered after unregister.